On the pay screen, tapping WeChat pay disables the WeChat button until a successful pay call turns it back on. If the prepay request fails, for example with a 502, or the server refuses it with a message such as the order being closed, the button stays greyed out. The user then cannot retry and has to leave the screen. After any failed or refused prepay, the payment buttons should work again.

Right now, tapping tv_pay_wx disables it and calls loadPay(1). It also blocks tv_pay_zfb, which only lasts about 300 ms as a guard against a quick tap on both methods. According to the comment, only pay() re-enables the WeChat button. So when the request fails at the network level, or comes back with status false, nothing calls setEnabled(true) and the button stays stuck. My fix is in WXPayEntryActivity: override onFaild so it re-enables both buttons, and re-enable them at the top of onSuccess for any reply. Doing it in each error branch would be easy to miss when branches change. A refused order still reaches the user as a toast through the base handler, and pay() keeps starting the chosen method. I will update the comment to match.

In PayTest I wrap the taps in AppDriver.replying, using a 502 "Bad Gateway" and then a 200 body with status false and message "订单已关闭". After each one, tv_pay_wx must be enabled again, and after both the toast must show the server's message. Then a normal tap should still reach WeChat. The test method now needs throws Exception, because replying can throw.